Several screens build pixel sizes by calling a density helper through the unclear name `DensityUtil.b(...)`. In the voice-message holder this sets the 60 and 250 dp bubble limits, the duration-based bubble width and the 44 dp height. The same call appears in rounded layouts, gift animations, dialogs and indicators. The name does not say what it does, and the project probably does not build against the helper's normal API. Every one of these calls should use the helper's readable dp-to-pixel method. Sizes and layout should stay exactly as they are today.

In the voice-message holder, the constructor sets MIN_BUBBLE_WIDTH and MAX_BUBBLE_WIDTH from `DensityUtil.b(60.0F)` and `DensityUtil.b(250.0F)`. When a message binds, the holder adds `DensityUtil.b(duration * 10)` to the minimum and clamps the result to the maximum, using `meWidth > MAX_BUBBLE_WIDTH` for my own messages and the matching check for other people's. The container is then given that width and a height of `DensityUtil.b(44)`. Judging by the values, `b` converts dp to pixels. The name tells a reader nothing, and it probably does not match the public method on the smartrefresh `DensityUtil`, which is `dp2px`. That mismatch is probably why the code is hard to follow and may not compile.

I will rename each call to `DensityUtil.dp2px` and keep the arguments as they are. That keeps the conversion identical, so the bubble logic does not change. I considered writing a small local conversion helper or moving the sizes into dimension resources, but both touch more code and could shift values slightly. Calling the library method the code already imports is the smallest change. The `duration * 10` argument is an int, and it should still widen to the method's parameter the same way.

The same rename has to happen wherever `DensityUtil.b` appears. That includes RoundRecyclerView and RoundFrameLayout, the gift, luck-gift and guard dialogs, GameNumberUtil and DeltaIndicator. A Kotlin file also imports anko's `b` and uses it to set a view background, which becomes `setBackgroundResource` with the matching import.

A test should pin the bubble sizes in dp. A 5-second clip should be `dp2px(60) + dp2px(50)` wide, and a long clip should stop at `dp2px(250)`. Both sides should be `dp2px(44)` tall. A send status of 1 should still show "发送中...".